The home tab's red dot behaves the wrong way round. It is set when the home feed refreshes, and the feed is what should clear it. It never appears when the user comes back to the main screen with new ads waiting. The dot should appear on return when "newad" is above zero, and a feed refresh should hide it.

Right now OnFlushRedPoint, the callback HomeFragment fires after refreshing ads, reads the "newad" pref. It shows home_red_point if the value is above zero and hides it otherwise. That ties the dot to the very moment the user is already looking at the fresh ads, so it shows a "new" badge for ads just displayed. It also means nothing raises the dot when the activity comes back to the foreground. I'll split the two jobs. The refresh callback hides the dot unconditionally. A new onResume override calls super and then sets the dot VISIBLE when "newad" is above zero.

onResume only ever raises the dot and never hides it, so a refresh that happens after resume will still clear it. The order matters on the first start. If the fragment's refresh lands after onResume, the dot ends up GONE even though "newad" was set.

A test should check that the dot is GONE once the first start has settled. It should then set newad to 1 again, pause and resume the activity, and check that the dot turns VISIBLE.